The MD5 hex helper in Util, EncoderByMd5, builds its output through a hand-written per-byte loop, which is more verbose than it needs to be. The method should be shorter and easier to read while returning exactly the same lowercase 32-character hex string, so every caller keeps working unchanged.

Right now EncoderByMd5 hashes the UTF-8 bytes of the input with MessageDigest and then appends each byte as two lowercase hex digits to a StringBuilder. I want to turn the whole digest into a hex string in one step by wrapping it in a BigInteger and formatting it. The signum argument must be 1 so a digest whose first byte has the high bit set is not read as negative. I use "%032x" rather than plain "%x" because BigInteger drops leading zero bytes, and a digest that starts with zero would otherwise come out shorter than 32 characters.

The output should stay lowercase, the UTF-8 encoding is unchanged, and NoSuchAlgorithmException is still rethrown as IllegalStateException. The signature is unchanged, so callers probably need no edits, though I should still check them. A test should compare the result against known MD5 vectors, including the empty string and an input whose digest begins with a zero byte, and should check that the length is always 32.